In FuelWeight, the value returned by keyScreen.getDisplacement() when returning from the editor is stored in a variable called len, though it is the field offset within the editor's group, not a length. The name misleads anyone reading how selected gets recomputed, so it should be renamed to reflect its meaning, with no change in behaviour.

When control comes back from the editor, the code clears showingEditor, sets needsRedraw, and reads keyScreen.getDisplacement() into a local named len. Within the switch on selected, the fuel case sets selected to len + 1, and the baggage case sets it to len + 3. The nearby comments already describe this value as an offset within the group: offset 1 in the fuel group gives field 2, and offsets 0 and 1 in baggage give fields 3 and 4. The name len conflicts with both those comments and the arithmetic.

I'm only renaming the local to offset. Its declaration and the two places it is used sit inside this block, and nothing outside the method uses it. The getDisplacement call, the field reads, and the arithmetic stay as they are, so selected ends up with the same values and no new test is needed. The existing behaviour, where a returned offset maps to the right selected field, is still worth checking.